The import menu's table adapter keeps calling toString() on values that are already strings, both when matching saved table names and when returning or displaying items. That adds noise and lint warnings. It should read cleanly while selection and display behave exactly as before.

In iuMenuImportar's adapter, getItem already returns String and is typed that way, so items probably holds strings. The loop that restores itemSelection compares items.get(i).toString() against tablas[j], getItem wraps items.get(position) in toString(), and getView passes getItem2(position).toString() to the checkbox. Every one of those toString() calls is a no-op on a String. I'll drop them and compare with equals directly. Behaviour stays the same because equals on a String matches what toString().equals did. I should confirm that items' declared element type is String, since getItem compiling without a cast suggests it is. I also need to check that getItem2 returns String before I pass it straight to setText.

The same cleanup is going into iuMenuExportarTabla's adapter, so both menus stay consistent. One edge case: a null entry in items would have thrown from toString() in the restore loop and will now throw from equals there instead, so nothing changes in that loop. A test should check that tables whose names match those saved in tablas come back checked after a refresh, and that each checkbox label still shows the getItem2 text.